The Kotlin compiler and IDE flag a batch of redundant-code warnings in the cloud web-view screen, which hides real problems in the build output. Non-null assertions are used on values the compiler already knows are non-null: the web view and a location that was just null-checked. The web view's settings object is also fetched twice under two names. Related screens show the same kind of noise. The goal is a warning-free version of this screen that behaves exactly as it does now, so that new warnings stand out and the code is easier to read.

In this activity the web view is used both with and without `!!`. The back-navigation handler calls `webView.url` plainly but then calls `webView!!.goBack()`. The setup code assigns `webChromeClient`, the download listener and `webViewClient` through `webView!!`, while lines nearby such as `webView.fitsSystemWindows` and `webView.loadUrl` use it directly. Since those plain accesses compile, the compiler already treats `webView` as non-null, so each `!!` is a no-op that only draws an "unnecessary non-null assertion" warning. The location lookup has the same issue. `location` is declared `Location?`, but inside `if (location != null)` it is smart-cast, so `location!!.latitude` and `location!!.longitude` are redundant.

The settings duplication comes from a second local, `webSettings2 = webView.settings`, which is used only to set the user agent string. Earlier in the same setup, `webSettings` already holds the settings object and is used to set `allowFileAccess` and `allowUniversalAccessFromFileURLs`. As far as I can tell, `webView` is not reassigned between those points, so both names refer to the same object. I will drop `webSettings2` and set `userAgentString` on `webSettings`, keeping the user-agent text exactly as it is. I am not moving the user-agent line into the earlier settings block. Leaving it where it is, before the cookie setup and `loadUrl`, keeps the order of calls unchanged. That matters because the user agent has to be in place before the first load.

I prefer deleting the assertions over adding local vals or `?.` calls. A safe call would suggest a nullability that doesn't exist and could quietly skip setup if anything changed later. The one risk is if `webView` were a mutable nullable property that only looks non-null here. But the existing plain `webView.` calls in the same method already rely on it being non-null, so removing `!!` doesn't change the contract. If the compiler complains after the edit, that points to a real nullability question and not to something this cleanup caused.

The same cleanup is happening in sibling files: redundant casts after `findViewById<ImageView>` and Gson's typed `fromJson`, a needless `!!` on `response.req`, `0.toDouble()` literals, and a `lateinit` that can be a `val`. None of that touches this file's logic. There is nothing behavioral to test here. The real check is that the module builds with these warnings gone, and that a quick manual run shows the same user agent, cookies, file chooser, download handling and back navigation as before.